Drawable lookups across the app go through a home-grown helper class, CompatUtils, which has two entry points, getDrawable and getDrawableCompat, that callers use interchangeably. The AndroidX support library already provides the same version-aware resource lookup. I want every drawable lookup, including those in AppPrefs (record, lock and theme placeholder drawables), to use the standard library call. That leaves one consistent way to load drawables, so the in-house wrapper no longer has to be maintained or kept in sync across API levels. Behaviour seen by users should stay the same.

Right now AppPrefs resolves every fallback and default drawable through CompatUtils.getDrawable. That covers the ic_theme_loading placeholder in getRecordDrawable, the default wallpaper and background images in getLockDrawable, the passcode_pattern_default_bg fallback, and the placeholder in loadThemeDrawable. Other classes do the same thing, and some of them call getDrawableCompat instead. So the project has two helper names for what is probably a single operation. ContextCompat.getDrawable from androidx.core already handles the split between pre-Lollipop and newer resource loading. Keeping our own copy adds code and invites the two variants to drift apart.

I'm switching each call to ContextCompat.getDrawable with the same context and resource id, rather than making CompatUtils delegate internally. Delegating would leave a pointless indirection and both names in place. AppPrefs needs the androidx.core.content.ContextCompat import. AppPrefs is in the unnamed package alongside CompatUtils, so I don't need an import to drop here. The semantics to watch are null and exceptions. ContextCompat.getDrawable throws on a bad resource id and returns a nullable Drawable. I still need to check whether CompatUtils swallowed exceptions or returned null. If it did, a bad id from item.getImage() or getPlaceholderRes(record) would now crash where it used to fail quietly. ScaledImageView has a comment about wrap and mutate below API 21, and I need to confirm it still holds with the library call.

The same replacement applies in ViewToolBar, ScaledImageView, StartupActivity, UnlockAppOnResume2Activity, ThemeAdapter, SetupActivity, SetupPasswordFragment and MyMediaControllerView, plus any remaining callers. Once nothing references CompatUtils, it can be deleted. A test should check that getLockDrawable returns the default theme image for default records and returns the pattern background as the fallback. It should also check that loadThemeDrawable returns the placeholder when no theme drawable is found.